The composable feedback screens in Feedback (error message, loading indicator, top bar with back, confirm dialog) still use the project's own `core.Unit`, `util.Checks` and `internal.Lambda` types. Neighbouring screens are moving to the standard Kotlin runtime types: `kotlin.Unit`, `Intrinsics` for parameter null checks, and `Lambda` as the base of generated function classes. Feedback should use those same types so its signatures and callbacks line up with the rest of the UI layer. Callers should see the same behaviour: the same null checks with the same parameter names, and the same recomposition and callback results.

Today every public composable in Feedback checks its non-null parameters through `util.Checks.checkNotNullParameter`, passing the Kotlin-side parameter name ("msg", "reload", "title", "popUp", "sure", "cancel", "dismiss" and so on). Each local class that backs a lambda (`ReloadAction`, `ErrorMessageRetry`, `LoadingRetry`, `TitleContent`, `BackIconContent`, `DismissAction`, `ButtonsContent` and the rest) extends `internal.Lambda` and returns `core.Unit.INSTANCE`. The callback parameters are typed `functions.Function0<core.Unit>`, and the materializer results are `Function3<..., core.Unit>`. It is unclear what `core.Unit`, `util.Checks` and `internal.Lambda` add beyond what the Kotlin runtime already provides.

The trouble is mixing. Other screens in the UI layer, such as WebViewScreenKt, RingtoneScreenKt and ItemsScreenKt, are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. If Feedback stays on the local types, a callback typed `Function0<kotlin.Unit>` elsewhere will not match `Function0<core.Unit>` here at the source level. A `Unit.INSTANCE` returned from one place will also not be the same object as the one returned from another. I want one Unit, one null-check helper and one lambda base across the layer.

The approach is a straight type swap. I import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and drop the `util.Checks` import. Then I replace every `core.Unit` in generic arguments and return statements, every `Checks.checkNotNullParameter`, and every `extends internal.Lambda`. I considered keeping `core.Unit` and only changing the lambda base, but the other screens move all three together, and a partial switch would leave the same mismatch in a new place. The interfaces `functions.Function0`, `Function2` and `Function3` stay as they are, as do `Composer`, `ScopeUpdateScope`, `util.Fail.fail()` and the `androidx.activity.i_2.c` calls. Generic arguments are erased, so the method descriptors of `showErrorMessage`, `showTopBarWithBack` and `showConfirmDialog` should not change at the bytecode level. Callers that name `core.Unit` in source will need updating.

Behaviour should not move. The change-bit logic is untouched: bit 0 forcing the body, `i | 1` in the restart lambdas, `changedFlags & 14`, and `changedFlags >> 3 & 14`. The parameter names passed to the null checks stay exactly the same, so any exception message built from them should read the same, provided `Intrinsics` formats it the way `Checks` probably did. That is worth confirming. The local class constructors pass an arity to the `Lambda` superclass. `kotlin.jvm.internal.Lambda` expects an int arity, so each constructor's super call still needs a look to make sure it matches: 0 for `Function0`, 2 for `Function2`.

Elsewhere, other files in this package or callers of Feedback may still reference `core.Unit`, `util.Checks` or `internal.Lambda`. I should search for them and decide whether those types can go once nothing uses them. `SettingsButtonContent` and `TextButtonContent`, which are constructed inside `ButtonsContent` and `CancelButtonContent`, probably also extend the old lambda base and need the same treatment. Callers passing lambdas typed against `core.Unit` must move as well.

A test should pin down several things. Calling `showErrorMessage`, `showTopBarWithBack` or `showConfirmDialog` with a null argument throws and names the right parameter. The reload and dismiss actions invoke the wrapped callback once and return `kotlin.Unit.INSTANCE`. The restart lambdas re-enter the composable with bit 0 set and also return `kotlin.Unit.INSTANCE`. A recomposition with unchanged inputs still skips the body, which shows that the swap left the change-bit handling alone.